The splash flow's view model has two misleadingly named entry points. The one that fetches a master token is called as if it loaded apps, and the one that fetches settings is called as if it refreshed the master token. They should be renamed to say what they actually do, so the splash startup logic reads correctly and is harder to misuse.

In ShopViewModel, loadApps runs load(tokenState). It reads the saved client_id and client_secret preferences and obtains a master token, so it loads nothing app-related. refreshMasterToken(masterToken) runs load(settingsState) and calls repository.getSettings, so it fetches settings and does not refresh a token. The misleading names make SplashFragment and SplashResultHandler hard to follow. For example, on a successful MasterTokenResponse the handler saves the token and then calls "refreshMasterToken", which looks like it fetches a token a second time. I'll rename them to loadMasterToken and loadSettings, matching the state each one drives. checkIfInitialDataAvailable stays as it is. refreshMasterTokenFallback keeps its name, because it really does clear the stored token and then request a new one.

This is a pure rename with no change in behaviour. Every caller has to be updated: the internal call in refreshMasterTokenFallback, the two call sites in SplashFragment, and the call sites in SplashResultHandler, covering the success, exception, failure and fallback branches. A compile check should catch anything missed. A test only needs to confirm that each renamed method still drives the same LiveData state as before.